The playlist manager service has readability problems. The one-day default max age for a load request is a bare magic number of milliseconds, and it needs a separate comment to explain it. The onStartCommand override calls its start-id parameter plain "id", which doesn't match the framework's naming. The code should say what it means so later maintenance of the load and cancel paths is less error-prone. Behaviour must not change.

Right now the load branch reads the max-age extra with getLongExtra and falls back to 86400000L. A standalone comment says that is 24 hours, and an inline comment says one day unless the caller says otherwise. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names the intent. So I'll import android.text.format.DateUtils, use that as the default, and drop the now-redundant "86400000 ms is 24 hours" line. I'll keep the inline comment about the caller override. I considered a class-level default constant, which the sibling manager uses. Here the value is used in only one place, so the framework constant inline is enough. The value is identical, so the paths with the extra missing and with it set to 0 behave as before. As the sibling manager documents, 0 disables the age check.

In onStartCommand I'll rename the parameter from id to startId and pass it unchanged to super.onStartCommand. That way every intent, cancel included, is still queued. No test should need to change. A quick check that a load intent without the max-age extra still uses a one-day limit would confirm it.